The test suite holds several copies of a "tap the view like a finger would" helper, and they have drifted: some check for null, some check enabled, and each words its messages differently. Tests borrow whichever copy is nearest, across classes. One shared helper should serve every test, so that taps are checked the same way everywhere.

In ChargingScreensTest, tap asserts that the view is shown and has a non-zero width and height, then calls performClick. EniParkingTest has a near copy that also asserts non-null. ServicesHubTest and LoyaltyMgmTest each write their own checks inline. Other tests reach across classes for these helpers, as MulticardTest and RefuelTest do with ChargingScreensTest.tap and StationServicesTest does with EniParkingTest.tap. I will point all of them at StartTest.tap. I am assuming StartTest already has, or will get, a static tap that covers null, shown and size. I still need to confirm that it is static and performs the click.

ChargingScreensTest can drop its own copy and statically import StartTest.tap. Callers elsewhere switch to the same import. The wrappers that add something keep it. ServicesHubTest still asserts enabled and idles the looper afterwards, and LoyaltyMgmTest still idles before the tap. The View import in ChargingScreensTest probably stays, because row uses it.

No new test is needed. Existing flows should pass unchanged. One edge case is worth a check: a null view. In the ChargingScreensTest copy, a null view fails with a NullPointerException. The shared helper should fail with a readable message instead.